The dependency-injection factory classes in com.bitmovin.player.di refer to the Kotlin function and lambda base types and to the Koin scope and parameter types only through opaque short names. Examples are `n`, `p`, `i.b.b.k.a`, `m.e` and `a0.b`. That makes it hard to tell what each factory resolves from the scope and how. These references should use the real library types and calls, so the wiring is readable and builds against the actual Kotlin and Koin APIs. Behaviour must stay the same.

`LicenseDefinition` is a singleton that extends `n<BufferHealthChecker>` and implements `p<i.b.b.k.a, i.b.b.h.a, BufferHealthChecker>`. Its `invoke` calls `m.e` on the receiver and the parameters with the labels "$this$single" and "it". It then builds a `BufferHealthChecker` from `$receiver.j(a0.b(PlayerConfigService.class), null, null)`. The names say nothing by themselves. From how they are used, `p` behaves like Kotlin's `Function2` and `n` like its `Lambda` base. `m.e` behaves like `Intrinsics.checkNotNullParameter`, `a0.b` like `Reflection.getOrCreateKotlinClass`, and `j` on the receiver like Koin's `Scope.get`. That would make the two parameter types Koin's `Scope` and `DefinitionParameters`.

I will switch to those real types and calls directly rather than add local aliases or wrappers. The factory then reads like ordinary Koin definition code. The same substitution goes into every sibling factory: `ScheduledPlaybackFactory`, `PlayerAnalyticsFactory`, `PlaylistApiDefinition`, `PlayerInstanceFactory` and others. That keeps the module consistent.

Behaviour must not drift. The null-check labels stay "$this$single" and "it", and the `get` call keeps passing null for the qualifier and the parameters. The class name `LicenseDefinition` is unclear for something that builds a `BufferHealthChecker`, but I will leave it alone. The constructor's super call still needs a look to make sure it passes the arity that `Lambda` expects. The leftover `// e.y.c.p` comments on the `@Override` annotations in the sibling factories should also be checked.

A test should resolve `BufferHealthChecker` from a Koin scope that has a `PlayerConfigService` bound and check that the result uses it. It should also check that passing a null receiver fails with the "$this$single" label.